The click press-animation helper is imported from the app.dialog package. That package is the wrong place for something used by activities, fragments, adapters and custom views across the app, not only by dialogs. Move the helper into the app's utility area under a clearer name, so call sites reflect what it does and where it belongs, and keep every button's press feel unchanged.

Right now every clickable spot calls ClickAnimator.animateClick(view, callback, scale), imported from app.dialog. The callback runs after a press animation, and the scale is 0.94, 0.95 or 0.96 depending on the caller. EditUserProfileDF's onclick hands handleItemClick to it with 0.94. The callers include bottom sheets, dialogs, activities, a RecyclerView adapter and a custom view, so a dialog package doesn't fit. I'm moving it to mobi.belmevex.easygerman.util.app next to AppPreferences. I'm also renaming it ViewAnimator.animatePress, because "press" says what the animation does.

This is a rename, not a behaviour change. Every call site keeps its own view, callback and scale. The helper needs to accept a nullable view for the Kotlin caller that passes `it: View?`, and it must work from both Java and Kotlin, which probably means a static or @JvmStatic entry point. The import swap has to happen in every file. Java files keep their DialogUtils import where they already use it. The comment in EditUserProfileDF still names ClickAnimator and should be updated to match. A build with no remaining references to app.dialog.ClickAnimator is the main check. A quick UI test could also confirm that the callback still fires after the press.